The profile, KYC, SMS menu and chat screens still point at resources that carry a leftover "g3_" prefix. Examples are the layout g3_editprofile, the title string g3_edit_profile, and view ids such as g3_fname and g3_profile_save. The app's resources should use plain, unprefixed names throughout, so the screens read consistently and the stray prefix is gone everywhere.

Today EditProfile's onCreate inflates R.layout.g3_editprofile and sets the title from R.string.g3_edit_profile. It looks up the first name, last name, email and city fields and the save button through g3_-prefixed ids. The prefix carries no meaning for the app. Since the resources are being renamed project-wide, every Java reference has to move in the same step or the build breaks. Most names simply drop the prefix. I give email a more specific name, profile_email, because a bare "email" id could clash with a similar field in another layout. For the same reason, the generic g3_list in the SMS and chat screens becomes item_list instead of plain list.

The layout XML files and resource declarations also need renaming, and those likely sit in files not yet checked. The tests in ProfileChatPushTest that type into these ids must use the new names too. The profile edit test, which changes the city and saves, should still confirm the city is updated, which shows the renamed ids resolve to the right views.